When I choose "end date" in the bookings sort sheet, the list of my bookings does not change. It stays ordered by start, newest first, so a booking that runs latest can still sit at the bottom. Sorting by end date should list the booking with the latest end first. Sorting by start, and the default, should stay as they are today.

Right now pageBookings and pageBookingsWithCount take a sortOn argument but never bind it. Both queries are fixed to ORDER BY start DESC, so the user's sort choice does nothing. The repository's toSortColumn also returns "start_date" and "end_date", which are not the dao's column names. I can't make the column in ORDER BY a bind parameter, because SQLite would sort by a constant string. So I bind sortOn into a CASE that picks `end` when it equals 'end' and falls back to start for anything else. `end` needs backticks because it is a keyword. The fallback also covers "created_at": bookings have no such column, so the CREATED sort orders by start, and the repository comment should say so. The mappings become "start" and "end".

Adding the parameter shifts the binding positions. In pageBookingsWithCount, sortOn becomes argument 2 and count moves to 3, so the acquire count goes up by one in both methods. LIMIT and its count-0 behaviour stay as they are. A test should give one booking the earliest start but the latest end, pick the end-date sort, and check that this booking comes first in the full expected order.